The text design tool can only set text, pick a layout and open the colour tool. Everything else in its option lists does nothing: no opacity, no duration in the video editor, and no quick actions to add another text design, delete, invert or bring the layer to front. There is also no undo or redo inside the tool. If the user picks a different text design layer while the tool is open, the tool keeps showing the old one. The tool should offer these options the way the other layer tools do, and let each edit be undone and redone step by step.

Right now TextDesignToolPanel binds the layout list and the option list. Its item-click handler only acts on two kinds of item. A TextLayout sets the sticker config and saves a local state. An OptionItem of type COLOR_OPTION pushes TextDesignColorToolPanel. Nothing reads config.quickOptionList. The opacity slider in the layout is never wired up. There is no refresh override, so if the user selects another text design layer while the panel is open, the panel's layer and its text field stay on the old one. The panel also has no event table in CallbackRegistry, so it cannot hear about history changes.

The option handling moves into its own onOptionClicked, which takes a layer that is not null, so every action can assume one exists. OPACITY and DURATION get type constants next to COLOR_OPTION. The quick list gets its own set: INVERT, TO_FRONT, DELETE, UNDO, REDO and ADD. OPACITY toggles the visibility of the SeekSlider and first sets it to the layer's alpha. The slider writes alpha on every change but calls saveLocalState only on release. Saving on every change would fill the history with dozens of tiny steps. INVERT, TO_FRONT and DELETE each change the layer and then save a step. UNDO and REDO call undoLocalState and redoLocalState.

ADD is the awkward one. Setting selectedLayer to null closes this panel, and that menu event is already posted. So I post setToolById(TOOL_ID) to the main thread to reopen the tool after the close, with nothing selected, and it then adds a fresh text design. Opening it directly from the click would race with the close. DURATION saves a step before it pushes SpriteDurationToolPanel. When that tool, or the colour tool, pops back, the panel sees TOOL_STACK_CHANGED with itself as currentPanel and saves again. That way whatever the sub-tool did becomes one undoable step of this panel's history, and I avoid adding save hooks inside each sub-tool.

The events go into a new TextDesignToolPanelCalls table, registered in CallbackRegistry. HISTORY_CREATED and the init call update the undo and redo items. UNDO and REDO also move the opacity slider back to the layer's alpha. LAYER_TOUCH_END saves a step, so moving the layer on the stage counts as well. updateUndoRedoItems enables each SelectableDrawableItem of type UNDO or REDO according to canUndo or canRedo at historyLevel, and notifies the adapter for that item only. refresh takes the newly selected layer only when it really is a TextDesignLayerSettings. It sets the text field, the selected layout index and the slider.

Some edge cases matter. With no layer, the click returns early. The slider's range is 0 to 1, matching alpha. Deleting the layer still leaves the editor's global undo able to restore it, which I want to confirm. The class doc comment should be updated to list the option list and the quick list.

A Robolectric test should open the tool from the main menu with no configuration. It should invert the layer, open the opacity slider and drag it to about a quarter, then check alpha within a tolerance. Then it should undo twice and check that the opacity and the inversion come back in that order, and redo the inversion. Next it should press add and check that a second layer lands on top. After selecting the first layer again, it should bring that layer to front, delete it, and check that the editor's undo button restores it. That covers the history steps, the posted reopen after ADD, and refresh on reselection.